The ad slot interface has per-platform "SDK available" switches, but they are exposed under misleading names: autoplay, muted, tracking and full-screen. The TT (Toutiao) init code "enables tracking" when what it actually records is whether the TT SDK is present and configured. The names and comments should say what these flags really mean, so readers and callers are not misled.

Today checkAndInitSdk in TTApplication probes for com.bytedance.sdk.openadsdk.TTAdSdk with Class.forName. If both appId and appName are non-empty, it calls slot.setTrackingEnabled(true). On ClassNotFoundException it calls setTrackingEnabled(false) and removes kTTPlatform. In AdSdkFacade that setter writes AdSdkConfig's generic enabled field. The same mislabelling runs through the other setters: setMuted feeds adClickEnabled, setAutoPlay feeds interstitialEnabled, and setFullScreen feeds preloadEnabled. The comments also say the failure paths "mark" the slot with kTTPlatform, when they actually remove it. I'm renaming the interface methods to setKsAvailable, setGdtAvailable, setTtAvailable and setBdAvailable, and AdSdkConfig's fields and getters to match. Adding aliases would keep the confusing names alive, so I'm not doing that.

Behaviour must stay identical. Empty credentials still leave the flag untouched, and a missing SDK still forces it to false and drops the platform. Every caller of the old setters and getters (isEnabled, isAdClickEnabled, etc.) probably needs updating, including the other platform init classes. A test should check that a blank appId leaves isTtAvailable unchanged, that valid values set it true, and that a missing class sets it false and removes kTTPlatform.